The commodity evaluation list's refresh listener reaches the activity's view delegate through two separate static helpers on CommodityEvaluateActivity, each followed by a cast to CommodityEvaluateView. That is roundabout and easy to get wrong. Pull-to-refresh and load-more should finish on the activity's own view delegate directly.

Today onLoadMore calls CommodityEvaluateActivity.getDelegate(activity) and onRefresh calls getLoadMoreDelegate(activity). Each result is cast to CommodityEvaluateView before the listener calls finishLoadMoreWithNoMoreData or finishRefresh on mSmartRefreshLayout. Using a helper named "load more" in the refresh path is confusing. The casts also mean a wrong delegate would only fail at runtime. The activity is probably an ActivityPresenter typed to CommodityEvaluateView, so activity.viewDelegate already has the right type. That lets me drop the static helpers and the casts. I considered renaming the helpers, as is being done for some sibling listeners, but renaming would keep the indirection and the casts.

Behaviour stays the same. Load-more still reports no more data without fetching, and refresh still only finishes the refresh. viewDelegate has to be accessible from the listener's package, and I still need to check that. If getDelegate and getLoadMoreDelegate on CommodityEvaluateActivity have no other callers, they can probably go. A test should open the screen, trigger refresh and load-more, and check that the layout finishes each one, with no more data reported after load-more.